In the input component shown in lists, text watchers pile up on the input field each time a row is bound again. This happens because recycled view holders keep their old listeners. As a result, typing in a reused row fires stale callbacks from earlier bindings, which can update the wrong data. Each bind should leave exactly one active watcher on the field.

Right now `initComponent` calls `addTextChangedListener` on `binding.etComponentInput` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes these watchers. `ComponentInputViewHolder` is probably recycled, so each rebind stacks another watcher on the same EditText. One keystroke then runs every watcher from every previous bind. Those older watchers still capture the earlier `typeInput` and its state, so they can push values meant for a different item.

My fix keeps the current watcher in a private nullable `textWatcher` field on the holder. Before building the new watcher, I remove the old one if there is one. I then store the new watcher and register it through `also`. This is simpler than clearing all listeners, and an EditText has no API for that anyway. It is also more direct than moving the listener into the constructor, because the watcher's logic depends on the `typeInput` passed to each bind.

A test should bind the same holder twice with different inputs and type once. It should check that only the second binding's callback reacts.